When deleting an address fails with an exception that has no cause or no message, the failure handler crashes partway through. The error code then never gets classified properly. The handler should cope with such exceptions and still report a sensible error state.

In `onFailure` of `DeleteAddressCallback`, the code sets code 1032 and then calls `e.getCause().toString()` to match the text against connection-error strings. If the Throwable has no cause, this throws, and control drops into the catch block. The existing comment already says that catch only logs. The catch sets 1032 again and then calls `e.getMessage().contains(...)` to choose between error code 3 and 2. A null message makes that throw as well, and this time it escapes the handler entirely.

For the first call, I fall back to the exception itself when there is no cause. I use `String.valueOf`, so its `toString`, which includes the class name and any message, can still match the connection strings. For the second call, I add a null guard on `getMessage()`, so a message-less exception lands on error code 2. Tests should cover a cause-less exception that still gets classified, and a null-message exception that sets error code 2 without throwing.